The accompanied-instrument edit presenter still stores the model's lyric as a plain String. The model's provideLyric no longer returns text, so the presenter won't compile and its lyric handling doesn't match what the model now supplies. The presenter should take the lyric in whatever form the model now returns, so the edit screen builds and keeps working.

In MusicInstrumentAccompaniedEditPresenter, the setup path binds the play module, then reads the notation name, lyric, pitch with offset, chord index within the lyric, and script duration from mModel. The lyric goes into a String local. The model's provideLyric now returns a MusicInstrumentAccompaniedLyricEntity instead of text, so that assignment is the mismatch. The smallest fix is to change the local's type and import the entity from the mood.accompanied model package, next to ChordPressRecordEntity. I don't want to reduce the entity back to a string here, because whatever structure it carries would be lost.

Wherever this lyric is passed on, probably to the view or to helpers that pair it with currentChord, the callee has to accept the entity. Those signatures still need a look. The lyric may also be null, so whatever consumes it should be checked for that. A test should confirm that the entity reaches the view unchanged and that the chord index still lines up with the lyric.